In the message list, share-request rows sometimes show their sender name and procedure text in gray, as though they were ordinary notices. This happens after scrolling, when a row that showed a non-share message is reused for a share message. Share rows should always use their normal text colours. Also, cancelled share requests currently end up with the same authorisation icon as every other share row. They should keep the icon meant for a cancelled request so users can tell them apart.

In getView, a non-share row sets its icon by the warning flag and colours all its text gray. A share row (getMessage_type() == 1) never sets colours on messageName or procedure. BaseAdapter recycles convertView, so a view last used for a gray non-share row keeps that gray when it is rebound to a share row. Nothing in the type-1 path undoes it.

I want to restore the defaults rather than hard-code a colour value. So when the ViewHolder is first built, I capture getTextColors() from messageName and procedure. The layout's ColorStateList then stays the single source of truth, including any pressed or disabled states. I store both on the ViewHolder and apply them at the start of the type-1 branch, before the state handling runs. Any colour a state sets later still wins. createTime and messageStatus probably deserve the same check. This change covers only the two fields I know are affected; the rest still needs a look.

The icon problem comes from ordering. After the state branch, setDevice_resource(R.mipmap.icon_message_auth) runs for every type-1 row, so it overwrites whatever icon a cancelled row was meant to show. I guard it with !"cancel".equals(info.getState()). Written this way, a null state still gets the auth icon as before, without a null check. A test should bind a gray non-share row and then reuse its view for a share row, checking that the default colours return. It should also check that a "cancel" share row does not end with icon_message_auth, while "accept" and null-state rows still do.